The in-app purchase dialog state hierarchy does not provide the states that the claim-reward presenter and the dialog mapper rely on. There is nothing for the hidden, unavailable, initial, no-rewards and waiting cases. There is no app-install reward and no purchase claim or claimed screen. As a result the SDK does not build. The product texts are also held as composable content, so code that only has a Context cannot turn them into plain strings. Every dialog case needs a state, and each text should resolve to a string from a Context.

Right now InAppPurchaseDialogState holds only the ProductDialogState subtypes, and their messageText, productButtonText and productPriceText are ComposableContent. The mapper behind toDialogModel runs with a Context rather than inside a composition, and it calls things like this.buttonText(context) and this.onClick(context). AdContent is also moving to (Context) -> String for onClick, and the presenter passes ctaState.onClick straight into Purchase.Initial. So every text field except Loaded's message becomes (Context) -> String, including the existing product states, so that one convention holds throughout. Keeping composable content and resolving it at render time would not help, because the mapper has to produce plain strings for ClaimRewardContent.

The presenter already imports Purchase.Initial and Purchase.Loaded and builds Initial with iconBitmap, buttonText, buttonNumber, topContent and onClick. I match those names exactly. Loaded takes onClick, iconBitmap, buttonText, productName and a nullable message. The app-install reward takes rewardCount, adId, image, rewardLabelText and onCtaClick. The mapper reads this.icon on all three, so they share a sealed Product parent that takes the bitmap as icon. UserAcquisition and Purchase are plain objects used only as namespaces, so the qualified names read naturally. Hidden, Unavailable and the Common group (Initial, NoRewards, Waiting) carry no data and are objects.

The mapper now catches these data-less states with an else branch that shows the unavailable texts. Its doc comment still says a new subtype needs its own branch, and I need to check whether that catch-all is what we want. Tests should map each state through toDialogModel. They should check that Loaded reports zero rewards left, and that the Initial claim button picks the plural form from buttonNumber, for example 1 and 3 in English. They should also check that Initial leaves productName null and that Hidden and the Common states end up in the unavailable branch.